The "Peça" flow's last step is "Foto", but there is no working click there that sends a piece photo. It should: tapping send marks the flow as loading and uploads the photo in the background. The send must go through the same click dispatcher the other flow steps use, so the step shows that it is busy.

StudyStepAction is a click handler that branches on kind. Kinds 0 to 3 have their own branches, and any other value falls to the default branch. The "peca" flow in ActionFlow ends with a "Foto" step, and it needs a handler that starts the photo send. I will add kind 6. It casts state to the loading holder c0_2 and sets it to TRUE before launching. That ordering matters, because the UI should show busy at once, not after the coroutine starts. Then it builds a SendPhotoAction from the callbacks (input), the ScreenState (target) and that same loading holder, and launches it on the e2.v_2 scope with e2.x_2.q. This mirrors how kind 2 launches OrderUpdateAction.

I need to update the constructor doc so it says 0 to 3 and 6. SendPhotoAction itself has to exist. It should probably reset loading when it finishes, the way OrderUpdateAction does, and that still needs a look. A test should check that kind 6 sets loading to TRUE and launches the action with the right callbacks and state.